The playback session class is called PlaybackSession2, and the numeric suffix suggests a second or temporary variant when there is only one. The doc comment on PlaybackStateUpdater also names the wrong type. Give the class a plain name so the player code reads clearly.

Right now PlaybackStateUpdater.c casts its argument to PlaybackSession2 and writes positionMs and durationMs into it. The class comment says it fills a "PlaybackSnapshot", which is not the type the method actually works on. There is only one session class in playback.session. The "2" tells a reader nothing, and the mismatched comment sends readers looking for a type that doesn't match the code. I want to rename the class to PlaybackSession and keep everything else the same: its fields, its locking, and equals/hashCode. A type alias or a thin subclass would only keep the confusing name around, so a straight rename is cleaner.

Every reference to the class has to change in the same pass. That covers the class declaration, its constructor and equals, and the casts and toJson signature in SessionTracker. It also covers PlayerActivity, PlayerListener and this updater, including its import. I also need to look for anything that refers to the name as a string or by reflection, which the compiler won't catch. No behaviour should change, so a build plus the existing session tests should be enough. It would help to have a test that starts a session and checks that the updater writes position and duration into it.